In the more-music screen, a few local names no longer say what they hold. The underline drawable on the selected tab is called drawable1. In the handler that opens a tag's music list, the tag id taken from the message is stored in a variable called type. Readers have to trace each use to work out what these are, and "type" actively suggests the wrong thing. Rename them so that each name matches its meaning. Tab switching, underline placement and tag opening must behave exactly as they do now.

Right now MoreMusicActivity loads the music_tab drawable into drawable1 and sets its bounds from its minimum width and height. It gives a transparent ColorDrawable placeholder the same bounds, so both tab texts keep the same height. The page-change listener then swaps the drawable and the placeholder onto tv_music_title1 and tv_music_title2 for cases 0 and 1. Apart from sizing the placeholder, the only thing drawable1 ever does is act as the selected-tab underline, and the comment above it already says "underline". The name underline fits that role. In the message handler, msg[0] goes into a String called type and is passed to loadTagMusic as its first argument. The comment there says msg[0] is the tag id, so tagId is the honest name.

This is a pure rename. I keep the structure as it is. The listener still captures the same effectively-final local, the bounds are still computed from the underline's minimum size, and the try/catch around the casts still swallows a missing element or a wrong type. I considered pulling the shared bounds into a helper, or making the drawables fields. Neither is needed for readability, and either one would widen a change that should stay behaviour-neutral. Every reference has to move together: the setBounds calls on both drawables, the initial setCompoundDrawables on title1, and both switch cases. A single missed reference would fail to compile. That makes the compiler the main guard here, and no runtime case can silently diverge.

The surrounding work is the same kind of renaming in other screens: the language-check helper, the cached JSON variable, the campaign referrer parsing, the following URL, and the gift-cost parameters. Each of those keeps its behaviour too. To test this screen, I would check that page 0 shows the underline on the first title and the placeholder on the second, that page 1 shows the reverse, and that neither title's height changes when the tabs switch. I would also check that a tag message with two strings still calls loadTagMusic with the id and the name in that order.